When a conversation is opened from the messages tab, or a new message is started there, the dialogue opens inside the tab and not over the tabs. Pressing back from that dialogue does not bring the user back to the tabs. Opening a conversation or a new message from the messages tab should show it over the tabs, and back should return to the tabs.

MessagesFragment handles its navigation events through `navController()`. For ToDialogue and ToNewMessage, that probably resolves to the controller nearest the fragment, which is the tabs' inner host. So the dialogue lands in the tab's own graph. The dialogue's back behaviour pops the activity's controller, so the two do not match, and back does not return to the tabs. I switch just these two events to `getNavController()`, which I expect gives the activity-level controller. I will check that it resolves through the host in R.id.container. ToBuyNumber and ToSettings stay on `navController()`, since this complaint does not cover them. I also add a short comment saying why these two cases differ.

The existing screen test mounts its NavHostFragment in android.R.id.content. It needs to use a FrameLayout with id R.id.container, as MainActivity does, so the activity-level lookup still works there. I add a test that starts from MainActivity. It selects the messages tab, taps a conversation, waits for dialogueFragment, presses back, and checks that the controller is at tabsFragment again.